The posts list adapter, and the classes around it, refer to the support library's list classes and the image-loading library through short names such as cc, cz, ak and methods called only a() or b(). These names are unclear, do not match the libraries' documented APIs, and make the code hard to read and to build against the published libraries. The posts feed should use the documented names, with the same behaviour: same item count, same binding, same attachment images.

Today the adapter extends cc and overrides three methods all named a. From their signatures they are clearly the item count, which returns posts.size(), the holder factory, which delegates to inflateViewHolder, and the bind step, which casts to PostViewHolder and calls bindPost. Attachment images load through ak.a(context).a(url).a(view), which reads as a Picasso with/load/into chain. I am renaming these to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to Picasso.with(...).load(...).into(...). I am not restructuring the adapter or swapping the image library. The goal is readable names that compile against the real libraries, and mixing a rename with a rewrite would make behaviour changes hard to spot. Only the names change. The method bodies, the null check on post.attachment and the GONE branch stay as they are.

The same names appear elsewhere and have to move together. PostViewHolder must extend RecyclerView.ViewHolder or the cast in the bind step breaks. The image dialog listener, the full-image activity, the navigation drawer and the register activity all use the same image-loading chain. The drawer's longer chain needs care: its a/b calls map to placeholder, error, centerCrop and resize(200, 200). The register activity also uses AppCompatActivity, the support action bar and NavUtils under short names. Other files probably use the same short names and still need a look. A test should pin down that the feed shows one card per post, and that a post without an attachment hides the image view.